Every call to startMineService creates a fresh, anonymous binding to MineService on whatever context the caller passes. Those bindings are never released, so repeated calls pile them up and can keep an Activity context alive after it finishes. Calling it more than once should reuse a single binding that does not hold the caller's context, while each call still starts the service's work as it does today.

Right now startMineService builds an Intent for MineService and calls bindService on mContext with a new anonymous ServiceConnection each time, using BIND_AUTO_CREATE. The connection object is never stored, so nothing in this class can unbind it. If the caller hands in an Activity, that Activity stays tied to a live binding after it is destroyed, and each repeated call adds one more connection. In onServiceConnected the binder is cast to MineService.LocalBinder; the existing comment notes that only holds in the same process. Presumably that callback also kicks off the service's work, which is why repeat calls still have a visible effect.

I'll keep the connection in a field and bind once, through mContext.getApplicationContext(), so the binding does not outlive a caller's context. On later calls, while the connection exists, I'll call binder.start() directly, guarded by a null check, because the first bind may not have connected yet. In that window the pending onServiceConnected will do the start. Unbinding is not added here. A test should check that two calls bind only once, that the second call triggers start, and that a second call before connection does not crash.